The wallet and cashback entries on the profile screen navigate by invoking the destination objects directly, as MyWalletScreenRouteDestination() and SytaVoScreenRouteDestination(). That no longer matches how these destinations are meant to produce navigable routes. Tapping either entry should still open the right screen.

In MyProfileScreen, the wallet item's onClick calls navController.navigate(MyWalletScreenRouteDestination()). The cashback item does the same with SytaVoScreenRouteDestination(). Both treat the destination as callable to get a route. I'm switching each call site to the route-building call that its destination object offers. For the wallet that is toNavRoute(). For cashback it is buildRoute(). The two names differ, so I should check each destination's declaration and not assume one shared helper. I'll keep the cashback visibility condition as it is: the item shows for every status except NonCompleted. Only the navigation target changes.

Other call sites that invoke these destinations the old way probably need the same update, and that still needs a search. A test, or at least a manual check, should tap each item and confirm the navigation controller lands on the wallet and cashback routes. It should also confirm that cashback stays hidden for NonCompleted.